Several shared helper classes have moved to new packages: Matrix2, Array2, InvalidOperationException2 and TypeHelper. This graphics4 source file still imports them from their old locations, so it no longer compiles against the relocated classes. Its imports need to point at the current packages so the module builds. Behaviour should not change, and the other files that use these helpers need the same fix.

This file imports DrawingColor, Pen2 and Rectangle2 from the drawing packages, and several htmlpdf types. It takes Matrix2 from drawing2, Array2 and InvalidOperationException2 from pd.internal.ms.System, and TypeHelper from pd.internal.numerics. Those four have been relocated. Matrix2 now lives in imaging.internal.geometry6, Array2 in dotnet.System, InvalidOperationException2 in s.internal.errors4, and TypeHelper in s.internal.conversion. Because only the package declarations moved, the fix is to rewrite the four import statements. The class body should not be touched.

Some types stay where they are. MathUtil still comes from pd.internal.ms.System, so I leave that import alone. I could keep the old names alive with forwarding shims, but the other callers are already being switched to the new paths, so doing the same here keeps things consistent. One thing to check is that the Matrix2 in geometry6 exposes the same members this file calls, because the graphics2 file used a different Matrix2, from layout24. Other files also pick up the moved PointF2, Stream, EnumBase and argument exceptions, so every remaining reference needs a sweep. The real test is a clean compile of the whole module, plus the existing rendering or pattern tests passing unchanged.